The preference writers, starting with the one that records a dismissed physical-card promo, are hard to read and check. They edit the store and build their keys through types and a method whose names are unclear (`O2.b_2`, `O2.e_2.a_2`, `e`), so it is not obvious that they write DataStore preferences. I want them written against the AndroidX DataStore preferences API by its real names, so a reader can see what is stored under which key. What gets stored must not change.

Today `CardPromoDismissedWriter` casts its first `invoke` argument, and the `L$0` it later reads, to `O2.b_2`. It builds a key with `new O2.e_2.a_2(key)` and calls `e(preferenceKey, Boolean.TRUE)`. The key comes from `String.format("card_physical_promo_dismissed_%s", ...)` on `cardId`, so "c1" becomes "card_physical_promo_dismissed_c1" and a null id becomes "card_physical_promo_dismissed_null". The class only ever writes true. None of this behaviour is wrong. The problem is that nothing in the names says the receiver is a mutable preferences object or that the key is a preference key.

I will type the receiver as `MutablePreferences`, build the key as a `Preferences.Key`, and call `set`. I will also give `Function2` explicit `Object` type arguments so `invoke(Object, Object)` keeps its current shape. The key-building style itself stays as it is. DataStore's typed factories such as `booleanPreferencesKey` would be more idiomatic, but the constructor mirrors the current code. Whether that constructor is accessible from here still needs a check. The key stays a raw `Preferences.Key`, so `set` probably raises an unchecked warning. I accept that for now rather than changing how keys are parameterized.

The same rewrite is needed in the sibling writers: referral banner, messenger, theme, language and shake-to-pay. Those get their first key from `l1.u_2.d`, so I need to confirm that its return type is assignable to `Preferences.Key`. A test should pin down that "c1" and a null id produce the exact key strings above with the value true, that no other key is touched, and that the writer never stores false.